Several test classes build the same event rows by hand: a course, or a card with its name, club, start and finish times, and punches serialized to JSON with Gson at one-minute steps from 10:00. The import/export menu test carries its own copy of this card builder. The copies have started to drift, for example in whether checkTime is set. Test rows should be built in one consistent way, so the tests only spell out what they care about, such as the readout time, and the rows match across tests.

Today the card(number, courseId, codes...) helper in DatabaseMenuTest fills a ContentValues by hand. It sets card, name "Runner n", club "OK", startTime 36000 and finishTime 36600, both twd values 0, and status and statusFixed 0. It turns a PunchData list at 36000 + 60·(i+1) into punchesJson with Gson, then adds readoutTime and course_id and inserts through the resolver. ExportsTest, BtPrinterServiceTest and CourseResultsTest each carry a near-identical builder, and each needs its own imports of Gson, ArrayList, List and PunchData.

I'm moving these tests onto the shared EventRows helpers. EventRows.card(courseId, number, name, club, start, seconds, codes) builds the base card values, and EventRows.insert(uri, values) returns the new row id. Here I call card with start 0 and seconds 600, which should give the same 10:00 start and 10:10 finish as before. I keep the readoutTime put on top, because it is the one field this test sets beyond the common row. Building the values and inserting them stay separate steps, so callers such as ExportsTest can still add resultTime or override status before the insert. Once that is done, the ArrayList, Gson and PunchData imports are no longer needed here.

One thing to check: the old local builder never set checkTime, while the other copies set it to -1. The shared builder probably sets it, so I need to confirm that the import/export zip content and its row counts do not depend on that column. The existing menu tests should keep passing unchanged. That shows the shared card row is equivalent for export, import and the count checks.